The drawer's Redeem item opens the redeem dialog titled "Restore" when the user is signed in, because it passes the restore string as the dialog title. The dialog should be titled with the drawer's Redeem label so users see what they actually tapped. The redeem test should also reach the dialog through the drawer, not by opening it directly.

In MainActivity the btnRedeem case starts RedeemDialog with the title extra set to R.string.drawer_restore. I'll switch that to R.string.drawer_redeem. The desc extra stays purchase_restored. The branch that sends signed-out users to AuthActivity stays as it is. The screens test redeemAddsDays currently builds its own Intent with the hard-coded title "Redeem". That is why it never caught the wrong title.

I'll drive the test the way a user does. After signing in and loading home, it opens MainActivity, gets the NavigationView menu, and calls performIdentifierAction with btnRedeem. It then takes the started intent and asserts that the title extra equals getString(R.string.drawer_redeem). Comparing against the resource rather than a literal keeps the check valid under localization. The test then opens RedeemDialog with that exact intent, so the code-entry and warning-toast checks run against what the drawer really sends. The signed-in path depends on TestSupport.signIn(false) leaving the user logged in, which probably holds but is worth confirming. The test also needs the NavigationView import.